Course viewing time left is kept through a second set of preference helpers that duplicate the course-validity ones. Two paths for the same stored value invite drift, so the course listing code should read, update and clear viewing time through one path only.

Right now getStoredTimeRemaining returns the int under "time_remaining_" plus the course id, or null when that key is missing. updateTimeRemaining removes the entry and returns false when the value is negative. Otherwise it stores the value, commits, and returns whether it is above zero. It takes an offlineOverride argument but never uses it. removeTimeRemaining deletes the key. AppUtils calls getStoredTimeRemaining and updateTimeRemaining in both course-parsing blocks, and removeTimeRemaining in the validity-update code. The same jobs belong with the course-validity accessors, so I am dropping these three and pointing every caller at getCourseValidity, setCourseValidity and removeCourseValidity.

Before I delete anything, I need to check that those accessors behave the same way. They should use the same key, so values already saved on devices are still read. The getter should return null when nothing is stored, because the "tRem >= storedTime" comparison relies on that. The setter should treat a negative value as "clear" and return true only for a positive value. If the key differs, existing stored times are probably lost unless they are migrated.

Tests should pin down four things: the getter returns null when nothing is stored, a negative value clears the entry and returns false, zero is stored and returns false, and a positive value returns true.